The car-circle settings screen fails against the backend's club API. Saving club edits, removing a member and setting the circle's location either call repository operations that no longer match the service or send a location body whose field names the server ignores. The creator's settings need to work end to end again, so edits and location changes actually persist on the server.

Right now CarCircleSettingsViewModel calls mRepository.modifyClub for edits and mRepository.clubRemoveCurrentUser for removals. The location request builds ClubLocationRequestBody with clubId, location and address. The repository and request-body definitions are being aligned with the backend's club endpoints, which use clubEdit and clubRemoveUser. The location body should carry id, coordinateName and cityName, so the old names either don't compile or produce JSON the server doesn't recognise. I could add mapping or alias annotations to keep the old names. That keeps two vocabularies alive, though, so I'll rename at the call sites to match the repository and request types.

The body's value handling stays the same. It is still built on the caller's thread, coordinates are still sent as strings, a null POI name still becomes "", and the city is passed through unchanged. The response handlers, handleClubEditResponse and handleClubRemoveUserResponse, keep their current flow. Other view models using the repository probably need the same renames, and that still needs a look. A Robolectric test against the local backend should open the settings activity as the creator. It should check the member count, admin count and dissolve label, then confirm that turning on join approval is stored by the server.